The command classes and views in the video app look up menu and view IDs through an AppResources indirection (AppResources.ViewIds, AppResources.StringIds), not through the generated R class. The app's resource lookups should use R.id and R.string directly. That keeps the code consistent and removes an extra layer between the code and the resources it uses.

Right now MenuViewAsHubCmd compares the menu item ID from args.getMenuItemId() against AppResources.ViewIds.action_thumbnail_list_hub and action_default_list_hub, and sets content to 15 or 14. If neither matches, content stays -1. Sibling commands use the same pattern: MenuViewAsCmd, MenuSortByCmd, MenuAutoPlayCmd, and the findViewById calls in PosterPlayer and TouchScrollView. My aim is to reference the generated com.samsung.everglades.video.R directly. I am not adding more constants to the wrapper.

For this class the change is small. I swap the import for R and compare against R.id.action_thumbnail_list_hub and R.id.action_default_list_hub. The mapping to 15 and 14 and the -1 fallback stay as they are. Each file that currently imports AppResources can change on its own, without breaking the build. I also need to check whether AppResources still has users elsewhere. A check should confirm that each hub menu item still maps to the same content value.